The live chat list misbehaves in three ways. After the oldest rows are trimmed, the list no longer behaves like a normal list. Plain messages scrolled into recycled rows sometimes show another user's special bubble background. Fan badges with a one-character name are drawn at the widest size instead of the narrowest. Trimming should keep a normal, growable list, every row should show the correct background, and short fan names should get a badge sized for them.

When the list grows past 30 rows, the adapter currently replaces `mList` with `mList.subList(10, mList.size())`. That gives a view backed by the old list, not a list of its own. Each later trim wraps another view around the previous one, so the chain of views keeps growing and the old backing list is never released. Any change made directly to the backing list also risks breaking the view. I would rather drop the first 10 rows in place with `mList.subList(0, 10).clear()`. That keeps the same list object, so the 31 rows become 21 as the comment says. The `notifyItemRangeRemoved(0, 10)` call and the rebinding of the shifted rows stay as they are.

In the bubble (`getQipao`) branch of binding, each known bubble name sets its own background, but a name that matches none of them leaves the view untouched. Since ViewHolders are recycled, such a row keeps whatever background the holder had before, for example `bg_longyutianxia`. I'll add a final else that resets the background to `videochat_item_shape`, which I'm assuming is the plain chat item background; that still needs a check against the layout. Rows that skip this branch entirely may have the same recycling issue, and that needs a look too.

For the fan badge, `fanName.length() == 2` sends one-character and empty names to the last branch, which uses the widest (144 px) bounds. Changing the test to `<= 2` gives them the 105 px size, and the comment should be updated to match. Tests should check that the list stays at or under 30 rows over repeated trims and is still the same list object. They should also check that a recycled row with an unknown bubble name shows the default background, and that a one-character fan name gets the 2-character bounds.